The drag handler that wraps an inner callback has to take its geometry from the drag package's scrollable state. A drag should reach the inner callback as a position relative to the laid-out size, and the event should be marked consumed so nothing else handles it. A test should pin this down.

TransformingFunction wraps an inner ObjectFunction and carries pivotX, pivotY, scale and a transform. It has to use ScrollableState from unnamed.drag, whose layout.size packs two 32-bit dimensions into one long. The exact type the transform field has now still needs a check, and so does every place that builds a TransformingFunction, since those callers probably need updating at the same time. I prefer reading the size from ScrollableState's layout over keeping a separate size field on the function. That keeps one source of truth for the measured bounds.

The test should use a simple case: pivotX 0, pivotY 1, scale 1, a layout size of 300 by 200, and a drag at 50. With those values the inner callback should see 0.25, which is 50 over the 200 dimension, and the DragEvent should end with consumed set. The test also needs to confirm that the position, stored as raw float bits in an int, is decoded correctly. A wrong decode, or using the 300 dimension, would not produce 0.25.